When an article page finishes loading, the app freezes for about half a second before the comment section appears. During that time the UI does not respond to taps or scrolling. The comments should still appear about half a second after the page finishes, but the UI must stay responsive while it waits.

Today DelayedDiscussShowRunnable calls Thread.sleep(500) inside run(). After the sleep it shows discuss_Linear if commentListBeanList is non-empty, and it always makes listview_discuss and frame_layout visible. ArticleWebViewClient.onPageFinished posts this runnable through activity.handler so the view changes run on the main thread. That means the sleep blocks the main thread for the full half second. Running the runnable on a background thread would not fix it, because it touches views. The clean fix is to move the wait into the scheduling. The runnable keeps only the visibility logic, and onPageFinished uses handler.postDelayed with 500 ms. The InterruptedException handling then has nothing left to guard and goes away.

The visibility rules themselves do not change, including the check on an empty comment list. A test should call onPageFinished, idle the main looper, and assert that this returns well under the delay. It should then advance the looper by 500 ms before going on, so the delayed views are shown as before.